On the industry quote list, some rows show another row's leading-stock name and change percent when the leading data is missing. A failed sorted-codes request also leaves the screen with no feedback. When a US industry's leading stock changes, its subscription update is also wrong. Rows, error handling and US subscriptions should all stay correct.

Three separate defects exist. In the adapter's getView, holder.leadName and holder.leadPercent are only set when leadingData exists. With no else branch, a recycled convertView keeps the text from whatever row it showed before. The fix is to clear both fields to empty strings in that case. The percent's text color is only set in the populated branch, but empty text makes the stale color invisible. In the send4SortedCodes handler, errorResponse is empty, so a failure never reaches the UI.

I'll post message 2 to mHandler. It is probably the existing refresh or finish path, and I still need to check that its handling suits an error. Lastly, when the leading code changes and commandType is "2", the code unsubscribes leading_code, the new code it then adds, instead of oldLeadingCode. The old one stays subscribed and the new one is dropped. Tests should cover recycled rows without leading data, the error callback firing message 2, and the old code being unsubscribed for US.